In the chat handler of PlayerListener, the first group's prefix is held in a variable named `d`, which tells a reader nothing. Give it a descriptive name so the chat format line is easier to follow. Chat output must stay exactly the same.

The async chat handler looks up the player's PermissionsEx user, takes the prefix of the first entry in getGroups() and stores it in a local called `d`. It then builds the format from `rank`, the player's level, that prefix, the name and the message, with '%' escaped as "%%". Reading the format concatenation, you have to look back up to work out what `d` holds. I want to rename it to groupPrefix so it matches the comment above it about the first group's prefix.

This is a pure rename inside the method, and no other references need updating. The `[0]` access is left alone, so a player with no groups behaves exactly as before; the comment already notes that at least one group is needed. A test, if one exists, should pin the formatted string for a player with a known prefix, level and message containing '%', and that string should be the same before and after the rename.